The login and register presenters call their views through loosely named callbacks such as goUpdateInfo, loginSuccess, toUpdateInfo and getVerifyCodeSuccess. Each screen names the same events differently, so view contracts are hard to read and implement. The screens should share one consistent, documented set of on-event callbacks.

In LoginPresenter, a successful login with an error URL containing "update_info" calls view.goUpdateInfo. Any other success shows the login-success toast, which casts the view to CoreActivity, then calls view.loginSuccess. RegisterPresenter has the same branches under different names: toUpdateInfo, loginSuccess, registerSuccess and getVerifyCodeSuccess. Nothing is wrong with the logic. The problem is the naming: each view contract mixes verb styles, and "get" reads like a getter. I am putting the callbacks into dedicated login and register view interfaces with uniform on-prefixed names. The login side becomes onLoginSuccess and onNeedCompleteInfo.

I am only renaming calls here. The update_info check, the toast and the error_reason handling stay exactly as they are. Every activity that implements these views still needs its methods renamed to match, which probably means the login and register activities. A test should pin that each branch still reaches the matching renamed callback, with the same UserSimpleP passed through.